The offline training dialog, like several other dialogs in app.core, still uses the old engine-facing types. It is constructed with a RenderBatch, keeps its home hero as an EnchantTarget, passes an NpcId when buying training time, and reaches the client and session through the Game holder. The rest of the UI is moving to libGDX's Batch, the Npc/NpcType model and the GameApi entry point. This dialog needs to follow, so it compiles and behaves the same as its sibling dialogs, with no change to what players see or to what is sent.

Today OfflineTrainingDialog takes a RenderBatch in its constructor and stores it in batch. It holds the hero as an EnchantTarget. Its buy handler derives an NpcId from that hero, using null when there is no home hero, and sends it with the chosen hours and gold through Game.client.buyOfflineTraining. The show path sets player from Game.session.getPlayer() before buildTrainingPanel. The train-offline button calls Game.client.startOfflineTraining with the hero. The sibling dialogs (TrainingStationDialog, OutfitDialog, HeadhunterDialog, MarketWindow, TaskSelectionScreen) are moving to Batch, Npc, NpcType and GameApi at the same time, so this file would otherwise refer to a mix of old and new types.

The plan is a straight type and holder swap, leaving behaviour alone. The constructor takes com.badlogic.gdx.graphics.g2d.Batch. The hero field becomes Npc. The local in the buy handler becomes NpcType, since Npc.getNpcId() probably returns that now. The client and session calls go through GameApi.client and GameApi.session. I considered wrapping the old holder instead, but the other dialogs reference GameApi directly, so matching them keeps one convention. I'm adding the Batch import and a ChangeListener import, mirroring TrainingStationDialog and MarketWindow, even though this file may not use the latter yet.

Edge cases stay as they are. A null hero still sends a null id. Zero hours is still sent as is. The window still closes right after the request. The player is still set before the panel is built. I need to check that GameApi.client offers buyOfflineTraining and startOfflineTraining with NpcType and Npc parameters, and that the callers of this constructor now pass a Batch. A test should pin down that the buy handler sends a null id when there is no hero, and that the selected hours, including 0, pass through unchanged.